The toast helper now lives under app.util and its call is named show, so LoginActivity no longer compiles against the old util.ToastUtil.showToast. Its two "agree to the user agreement and privacy policy" warnings need to keep working after the move.

LoginActivity imports util.ToastUtil and calls ToastUtil.showToast(appContext, ...) in phone_login and WeChat_login. Both calls fire when mCheckboxRead is unchecked, and then the method returns early. The helper is being moved to app.util and its method renamed to show, and the other activities and the download service are being switched the same way. So this file has to point at the new class, or the build breaks. I could keep a showToast alias in the new class so nothing has to change here. But every caller is moving to show anyway, and keeping one name is cleaner than carrying a shim.

Nothing else in the file changes. The checkbox guard, the message text and the early return stay the same. So do the VerificationCodeActivity start and the WeChat SendAuth path. A test should check that each login button shows the agreement toast and stops when the box is unchecked, and goes on as before when it is checked.